In the identity-number validator of CustomerIdentityDaoImpl, the lookup table of expected check characters is named `random`, which is misleading: it is a fixed mapping from the weighted-sum remainder to the required last character. Rename it so the name says what it holds, and keep the Javadoc in step. Validation results must not change.

checkIdentifyNo first rejects anything that is not 17 digits followed by a digit or uppercase X. It then multiplies the first 17 digits by the weights in `factor` and sums them. The result of `total % 11` indexes the "10X98765432" table, and that entry must equal the 18th character. Nothing about the table is random. It is a fixed check-character map, so the name `random` makes a reader wonder whether something nondeterministic is involved. The Javadoc repeats the name when it says the check character is picked "from random".

I'll rename the local array to `checkChars` and update the single reference in the return statement and the Javadoc sentence. I'll leave the string literal, `factor` and the loop alone, because the behaviour has to stay identical. The array is a local variable, so no other code can refer to it. If there is an existing test, such as the documented example where a sum of 189 gives index 2 and 'X', it should still pass without any change.